Some fields and locals in FtpTask have names that say the wrong thing. A field holding a User is called `mode`, the Account field is called `parentManager`, and a file name is held in `offsetCommand`. Anyone reading or extending the semaphore and account handling is misled. These names should describe what they actually hold.

FtpTask declares `User mode` and `Account parentManager`. The factory that builds tasks assigns the account it receives to `parentManager`. `createSemaphoreTask` stores the user in `mode` and keeps `pf.getFileName()` in a local called `offsetCommand`, which it then passes three times to `createCopyTask`: once as the suffix of the account dir, and again as the remote and display paths. None of these names matches its value. That makes the semaphore code hard to follow, and it invites confusion with the real `type` or mode handling. I'm renaming them to `user`, `account` and `fileName`. This is purely a rename: the values, the assignments and the `createCopyTask` arguments all stay the same.

Both fields are package-visible, so other classes probably read `task.mode` or `task.parentManager`, perhaps in semaphore handling or transfer code. I still need to search the project and update every reference, or the build breaks. A test should check that a semaphore task still carries the given user, ProjectFile and TYPE_SEMAPHORE.